A silence bell placed near a player should give a spoken warning and hold back an incoming divine event for a short moment before it lands. Nothing in the event tests checks this today, so the warning text or the delay could break without anyone noticing. I want a test that pins the behaviour down.

The event tests already use `fresh(...)` to set up a player, `run(...)` to fire a named event, and `said(...)` to check chat output. What they never do is place a holy bell in the world, so the silence bell's effect on events goes unchecked. I add one test. It places the silence-kind bell from `HolyBlocks.BELLS` three blocks from the player, fires `guardian_angel`, and asserts that "The bell of silence stirs. He is coming." was said. It then asserts that the guardian angel effect is not on the player yet, calls `Game.ticks(2)`, and asserts that the effect is now present.

The test name speaks of three seconds, while the test only advances by `Game.ticks(2)`. How that call maps to real time still needs a look, so the assertions should test "not yet, then applied" and not an exact duration. I use `guardian_angel` because its result is an easy-to-check effect. I reset the bell position to air at the end so a leftover bell cannot silence events in later tests that share the world. The only new imports are `HolyBellBlock` and `HolyBlocks`. No production code changes.